The recommend module, and the other modules alongside it, still log through the old `Logger` class in `com.zenritec.sdk.lib.utils`. The project now logs through `LogUtils` in the same package. The recommend item views should be moved over so that all their logging goes through `LogUtils`. The level, tag and message of each call should stay as they are. This matters because keeping two logging entry points in the SDK makes output inconsistent and stands in the way of retiring the old class. Nothing the user sees, and no rendering behaviour, should change.

Today `RecommendGroupItemView` imports `Logger` and calls `Logger.info` and `Logger.error` in its image-loading path. Each call passes `RecommendManager.getOrCreate().getLogTag()` as the tag. The info calls report which branch was taken: "isLowMemory", "speaker" or "svga". Another info call reports "onComplete activity destroy" when the host activity is gone. Two more info calls log the computed scale and the result size. The error call fires when `startAnimationWithRange` throws. None of these calls affect control flow. They are side effects inside a method whose job is choosing between the static image, the GIF and the SVGA animation.

The need is consolidation. The SDK is standardising on `LogUtils` in `com.zenritec.sdk.lib.utils`. Sibling files are switching over in the same sweep: `RecommendItemView` moves its `Logger.d` calls to `LogUtils.d`, and `QQHelper` moves `Logger.e`/`Logger.error` to `LogUtils.e`/`LogUtils.error`. This view has to follow, or it keeps a dependency on a class that is meant to go away.

The approach is a mechanical swap. I change the import and rename the receiver on each call, keeping the method names `info` and `error` and the arguments untouched. I considered a typealias or an import alias, `import ... LogUtils as Logger`, which would keep the call sites as they are. That would hide the new name from readers and defeat the point of consolidating. The sibling files use the real name, so I do too. I am also not changing levels, for example turning `info` into `d` to match `RecommendItemView`. The task is a rename, not a change to log verbosity.

The main risk is signatures. This only compiles if `LogUtils` exposes `info(String, String)` and `error(String, String)` with the same two-argument tag-and-message form `Logger` had here. `QQHelper` uses one-argument `LogUtils.error` and `LogUtils.e`, so `LogUtils` probably has overloads for both shapes, but I still need to confirm the two-argument `info` and `error` exist. I also need to check whether `LogUtils` is a Kotlin `object` or a class with static methods. The call style `LogUtils.info(...)` works for either from Kotlin, but not if the methods are instance methods on a non-object class. The log calls sit inside the `onComplete` callback and inside the try/catch around `startAnimationWithRange`. Swapping the receiver does not touch the early `return` after the destroyed-activity check, or the catch block's role of stopping the exception.

Beyond this file, every remaining `Logger` import in the module needs replacing, or the old class cannot be removed. A project-wide search for `com.zenritec.sdk.lib.utils.Logger` will show what is left. The other files in this sweep also carry unrelated edits, such as `DeviceUtils2.hasQQ` in `QQHelper` and the RxJava import aliases in `IHRecommendProxy`. Those are separate concerns and do not bear on this view.

A test should pin down behaviour rather than the logger itself. In low-memory mode with a non-"3" SDK type, the static image view should be visible and the SVGA view gone. For SDK type "3", the static image should show the GIF. Otherwise the SVGA view should be visible. Beyond that, a compile of the module, plus a check that the log lines still appear under the recommend log tag at the same levels, covers the rename.